The native ad loader and its listener carry short, opaque names, and so do their methods. In the news and video vertical pager fragments, a call to load an ad reads the same as the listener's "click notify failed" callback, and the five no-argument callbacks can only be told apart by the log line inside each one. This makes the ad flow easy to misread and easy to wire up wrongly. I want the loader, the listener and every callback to have names that say what they do. Ad loading, logging and events must behave exactly as they do now.

Right now the loader class is e_2. It takes an activity, an ad unit id and a d_2 listener. Its a() calls adRequest.fetch(adUnitId). When the fetch returns no product campaigns, or returns an error, it calls listener.d(). Otherwise it picks the next product campaign in turn and passes it to listener.a(ProductMediaDTO, CampaignActionDTO). Its EventTracker forwards a tracked event to listener.b() and a failed one to listener.a(). NewsVerticalDetailFragment and VideoVerticalDetailFragment both implement d_2. Both create the loader with themselves as the listener and call a() on it after each page parses, an empty page included.

The readability problem comes straight from those names. The fragment has its own a(), meaning a click report failed, and also calls nativeAdLoader.a(), meaning load an ad. The listener overloads a for two unrelated events. In the fragments, the only clue to what each callback means is the printAdLog text inside it, such as "onNativeAdFailed" or "onClickNotified". That text already tells me the names I want. I will rename the listener interface to NativeAdListener and the loader to NativeAdLoader. The callbacks become onNativeAdLoaded, onNativeAdFailed, onImpressionNotifyFailed, onImpressionNotified, onClickNotifyFailed and onClickNotified, and the loader's a() becomes loadAd().

I could instead keep the names and lean on the Javadoc the interface already has. I could also put a wrapper with readable names around e_2. Neither helps enough. The Javadoc does nothing at call sites, where the fragment still reads a(). A wrapper adds a layer and leaves two names for the same thing. A plain rename keeps the same structure and the same runtime behavior. It only takes care with the mapping: d becomes failed, e becomes impression notify failed, c becomes impression notified, a() becomes click notify failed, b becomes click notified, and the two-argument a becomes loaded. The fragments' log strings and BrowserApp.logEvent names such as "on_ad_failed_" stay exactly as they are.

Java requires the file names to follow the class names, so the two types move to new files in the same com.selderix.e package. The loader's constructor, field type and every listener.x() call inside it change to match, and its class comment, which calls each fetch "a()", needs updating. Both fragments need their imports, implemented interface, field and getter types, constructor calls, override names and loader calls updated. The Kotlin fragment's class doc, which says "the d_2 listener", needs updating too. Other implementers of d_2 or users of e_2 probably exist elsewhere in the project. I still need to search for them, since anything left behind will fail to compile.

The main risk is swapping two no-argument callbacks. The compiler will not catch that, because they share a signature. I will check each renamed override against its log text. I will also check that the loader's click tracker calls onClickNotified on success and onClickNotifyFailed on failure, not the impression callbacks.

A test should give the loader a stubbed request and tracker, then pin down the mapping. loadAd() should fetch with the given ad unit id. An empty product list or an error should call onNativeAdFailed exactly once. A non-empty list should call onNativeAdLoaded with the product campaigns in turn. A tracked click should call onClickNotified, and a failed one onClickNotifyFailed. A fragment-level check should confirm that each parsed page, even an empty one, still calls loadAd() once.